Setting lastSticky, isNew or stateEnable on a StickerCollection updates the stored JSON, but reading the property back on the same object still returns the old cached value. Each setter should make the value read back right away. StickerCollection also defines equality by collectionId without a matching hash, which breaks hash-based sets and maps.

Each of these properties has a backing field that starts at -1 for lastSticky. The getter reads from the JSON only while the field is still unset and caches the result. The setters write only into jsonObject and call updateJsonData, never into the field. So once the getter has run, a later set changes the JSON while the getter keeps returning the stale cached value. The doc comment even calls out that, unlike lastLocalUpdate's, the setter leaves the cached value alone. I could clear the cache back to the unset state and make the getter read the JSON again. Assigning the field directly is simpler and matches how lastLocalUpdate probably works, so I'll do that in all three setters. I'll also rewrite the comment to say the setter writes both the cached value and the JSON.

Separately, equals compares collectionId but hashCode is never overridden. Two equal collections can then land in different hash buckets, so dedup in sets and lookups in maps fail. I'll add a hashCode built from collectionId. Tests should cover three things. Reading after a set returns the new value, even when the property was read before the set. The JSON holds the new value. Equal collections hash the same and collapse to one entry in a HashSet.